The WiFi scene card still builds its SceneEntry with the old parameter names (iconStyle, sceneName, sceneTitle, sceneDesc, sceneBtnTips, sceneConfirmTips, sceneTur, sceneBtn, sceneRisk, styleRich). SceneEntry now uses different names, so this card no longer compiles. It should build the same entry as before under the current names, matching the other scene cards.

WifiSceneCard2 builds a SceneEntry from a style number of 14, eight strings pulled from encoded tables, category WIFI, and the styled text ss. The cooling card is being moved to the same new names, so SceneEntry's parameters are changing, and this call site has to follow. The fix is a straight one-to-one rename that keeps each value in the same position. iconStyle becomes type, sceneName becomes name, sceneTitle becomes code, sceneDesc becomes title, sceneBtnTips becomes subtitle, sceneConfirmTips becomes description, sceneTur becomes label, sceneBtn becomes summary, sceneRisk becomes tag, and styleRich becomes note. category stays as it is.

Because these are named arguments, order alone won't catch a mistake. I'll map each one against the CoolingSceneCard mapping so that no value ends up in a different slot. This card never passed isNew and won't pass enabled either, so it keeps whatever default SceneEntry gives. Other callers of SceneEntry, and anything that reads its fields, probably need the same rename and are worth checking. A test should build this card's entry and check that type is 14 and the category is WIFI. It should also check that each decoded string comes out in the field that matches its old meaning.